Three bugs affect the rolodex local cache. When the server card list is saved, every local card is wiped, including cards still pending upload or whose upload failed, so the user's unsent cards vanish. Moving contacts to another group seems to do nothing, because the stored group never changes. Looking up a contact by work phone crashes when more than one contact contains that number. Unsent cards should survive a refresh, group moves should be saved, and a phone lookup should return one match instead of failing.

The delete that runs before `insertOrReplaceInTx` joins `Status.notEq(upload_failed)` and `Status.notEq(upload)` with `whereOr`. A row can't hold both statuses at once, so at least one of the two conditions is always true and the query deletes every row. That is what drops the pending cards. The fix is to join the two conditions with `where`, which ANDs them, so only rows in neither pending state are deleted. The comment above it claims the opposite of what we want, so I'm rewriting it to describe the kept rows correctly.

The group move builds an UPDATE statement and passes it to `rawQuery` once per id. `rawQuery` only prepares a cursor and hands it back. The statement probably never runs because nothing steps that cursor, and the cursor is never closed either. `execSQL` with bound arguments runs the UPDATE directly and returns nothing, which suits a write. The argument array becomes `Object[]`, but the values bound stay the same, including `groupId + ""`. The session clear after the loop still matters, because the DAO identity cache is still bypassed.

The work-phone lookup uses a `like` pattern, so several rows can match, and `unique()` throws when there is more than one result. Adding `limit(1)` before `unique()` returns the first match instead. Which row comes back is not ordered, which is acceptable here but worth noting.

Tests should check three things. A refresh keeps rows in `upload` and `upload_failed` and replaces the rest. A group move actually changes `GroupId`. A duplicate phone number returns one result without throwing.